In the email sign-up flow, rotating the device or otherwise restoring the create-account screen shows the progress stepper one step behind the visible form page. On the first page it even shows zero progress. Restored progress should match what a fresh screen shows. Separately, leaving the screen should detach the password error listeners rather than attaching them again.

When the view is created, the stepper starts at progress 1 for page 0. On restore, though, the saved `CURRENT_FORM_STEP_INDEX` is written straight into `progressStepper.progress`, so the stepper reads the same as the page index, one lower than a fresh screen shows. The existing comment even records that a restored page 0 shows 0. The fix is to set progress to `currentStep + 1` and keep `formContainer.displayedChild = currentStep`. I'll rewrite the comment to say the two values now agree. I'm not changing the saved index itself, because other code probably reads it as a page index. A test should rotate on each step and check that progress equals the index plus one, with page 0 giving 1.

The teardown has its own bug. It removes `submitWatcher` from `password` and `confirmPassword`, but then calls `addTextChangedListener(errorWatcher)`. That leaves the listener attached to views that are being thrown away, and probably doubles it if the views are reused. It should call remove for both watchers.